The home map screen and the shared service interface carry names that make the code hard to follow. Some fields are capitalised like type names; one even shares its name with its class. The method that shows the coupon pop-up is called "justdoit". The call that redeems a coupon is named as if it lists coupons, and the default-company lookup ends in a bare "1". The splash contract and the ID-card call also use misleading parameter names. I want all of these to read as what they are, with no change in behaviour. The coupon tests must keep passing, including the "8.5折" discount text.

In HomeMapActivity the fragment holders are declared as zhuancheFragment, dzBusFragment, PincheFragment and airLineFragment. The dialog field is public FirstDialog FirstDialog. A field named exactly like its type makes every use of it ambiguous to read, and PincheFragment looks like a class reference next to its lowercase siblings. The coupon pop-up is built in justdoit, which is called once the coupon list response has been turned into the childs table. sendchose calls CommonService.getcouponListed, but that endpoint posts to api/v1/sales/use/coupon with a passengerId, couponId and validTime. It redeems a coupon; it does not list anything.

The fix is renaming, not restructuring. The fields become pincheFragment and firstDialog. The method becomes showCouponDialog, and the service method becomes useCoupon so the name matches the URL. I also rename getCompanyInfo1 to getDefaultCompany, after its getDefaultCompany path. That means SplashModel's no-argument loadCompanyInfo has to call the new name. In SplashContract and SplashModel the code and storeId parameters become adCode and cityCode. The service's getCompanyInfo is still called with those two first and then lat and lng, and the comment about the order difference is updated to use the new names. identifyIdCard's parameter is renamed from bizContent to idCardImage to match its @Field, and its javadoc @param is renamed with it. I considered wider cleanups, such as sendchose, the couponratio class or the lowercase getters. I'm keeping this to names whose meaning is actually misleading, so the change stays reviewable.

Every use of a renamed field must follow. That covers the lazy creation of the carpool fragment and the tab-index lookup that compares currentFragment. It also covers the value-to-fragment switch and the back-press branch that checks whether the carpool click view is a WebView. The two onEventMainThread handlers dismiss the dialog, and the comment in the first one names both the method and the field, so it has to be reworded too. HomeCouponTest reads home.FirstDialog directly because the field is public, so the test has to move to firstDialog. Other callers of the renamed service methods probably exist elsewhere and still need a look before I rely on the compiler alone.

Two small tidy-ups come along. The tab-width code declares width as 0 and then immediately assigns mTextView.getWidth(), so I fold that into one declaration. The measure(0, 0) fallback for an unlaid-out view stays as it is. The discount price is computed as String.valueOf((double) getratio() / 10). Dropping the cast is only correct if getratio already returns a floating type, and I need to confirm that on couponratio before touching it. If it returned an integer, 85 / 10 would display "8" and break the "8.5折" the comment promises. The "满20.0元可用" text the test expects suggests these fields are doubles, but I'll check the declaration.

None of this should change behaviour. The endpoint paths, form field names and query key stay the same, and so does the order of arguments passed to the service. The dialog is still created and shown in the same place, and the back-press logic takes the same branches. Because the field is public and read by tests, a missed rename would fail to compile rather than misbehave quietly. That is reassuring.

For tests, HomeCouponTest already pins the important parts. The first case waits for firstDialog to be showing and checks the card count against what the server offers. It then asserts the on-screen texts "折扣券", "满20.0元可用，最高减10.0元", "8.5折" and "最高可减4.0元". Finally it taps coupon_take and expects the dialog dismissed and one fewer offered coupon, which exercises useCoupon end to end. The second case taps coupon_close and expects the dialog gone with the offered count unchanged. Running both after the renames confirms the cast removal and the redeem call behave as before.